The LAN address that is logged and encoded in the QR code when the HTTP server starts is sometimes wrong or out of date, for example after the device changes networks. Each time the server starts, the address should reflect the device's current IP, so that scanning the QR code reaches the server.

Right now `startHttp` builds two strings from `localIPAddress`. The labelled one ("局域网地址:http://…") is only logged, and the bare one goes into `CodeUtil.createQRCode` at 500×500. `localIPAddress` is probably a value captured once, either at startup or lazily, so it can go stale or come back empty if the network wasn't ready when it was read. Calling a function at the moment the URL is built, `getLocalIPAddress()`, means the lookup happens every time the server starts. That is better than patching the cached property, because callers can no longer read an old value by mistake.

The lookup has to be a callable function. Any other code that reads `localIPAddress` still needs checking and probably should switch over too. The port still goes in through `userSetting?.http_port`, so a null port is still appended as "null", and that stays as it is. A test should check that both strings use the current address from the same lookup, and that the QR text is the bare URL.